On the create-facility screen, picking a master facility should copy that facility's details into the form: weight, code, register number and end date, licence number and end date, phone, fax, email, manager name, mobile, district, street, building number and address. It should also preset the department, region and city. Today the selection listener does not fit the current create-facility form, so the prefill cannot build or run. Choosing a master facility should fill the form from that record, and choosing the placeholder should leave the form empty. This saves inspectors from retyping data that is already stored.

When an item is chosen, the listener first calls the fragment's clearFacilityFields. It then subtracts one from the selected spinner position to skip the placeholder and returns early if the index is negative. Otherwise it takes the facility at that index and writes fifteen text fields. After that it resolves the department, region and city from the DAO session. The problem is that it reaches into CreateFacilityFragment through names the fragment no longer uses: facilitySpinner, facilities, weightInput, codeInput and the other …Input fields, and selectedRegionId. The fragment stores the region as regionId, which starts at -1. Its text fields follow an …Edit naming, as clearFacilityFields shows with facilityWeightEdit, facilityCodeEdit, crNumberEdit, licenceNumberEdit, addressEdit and the rest.

I could rename the fragment's fields back to the listener's names. I won't. The fragment's own methods, including clearFacilityFields and the fields next to regionPresetPending and cityPresetPending, already use the current names, and probably so do its layout binding and save path. Changing the one listener to match the fragment touches far less. The spinner and list are probably masterFacilitySpinner and parentFacilities. Since this prefill copies from a parent or master facility, those names fit, but I still need to confirm them in the fragment.

Each prefilled field should map to the matching clear in clearFacilityFields so nothing is left stale. Weight maps to facilityWeightEdit, code to facilityCodeEdit, register number to crNumberEdit, and register end date to crEndDateEdit. The licence number and end date map to licenceNumberEdit and licenceEndDateEdit. Phone, fax, email, manager name, mobile, district, street, building number and address go to their …Edit fields. The two dates keep going through VisitUtils.datetimeTextToNiceDateText.

The region write matters most. The listener sets the pending flags and moves the region spinner. It then stores the facility's region id and calls loadCities, and only after that looks up the city. If the id goes to a field that loadCities never reads, the cities reload for the old region and the later lookup of the facility's city is likely to miss. So the assignment has to target regionId. I still need to check that loadCities actually filters by regionId.

For edge cases: the placeholder at position 0 gives index -1, so the method returns after clearing and the form stays empty. That relies on parentFacilities keeping the same order as the spinner entries from position 1 onward, so I should check how the spinner adapter is built. The department, region and city lookups use indexOf plus one, so a record missing from the list falls back to the placeholder rather than throwing. I leave that logic as it is. Any other code that still uses the old names should be searched for and moved to the fragment's names too.

A test should choose a master facility with known values and check all fifteen fields, including the formatted dates. It should also check that the department, region and city spinners land on that facility's entries and that regionId equals the facility's region id. Switching to a second facility should replace every field. Choosing the placeholder should leave every field empty and keep the master facility spinner where the user put it.